The test helper in QrCodeFragmentTest that reads back the fragment's generated QR bitmap sometimes fails to decode valid codes. Tests then fail even though the code was drawn correctly. Decoding should succeed reliably for every code the fragment produces.

The helper pulls the pixels out of the bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It hands the result to QRCodeReader.decode with no hints. Without hints, the reader treats the image like a photo and hunts for finder patterns. On a clean, code-only render that search can miss some codes, and decode then throws even though the image is fine.

The bitmap here is exactly the code as drawn, with nothing else in it. So I'll pass the PURE_BARCODE hint set to true. That makes the reader take the code straight from the image instead of searching for it. This keeps the fix inside the test and leaves the fragment's rendering alone. A Collections.singletonMap is enough for a single hint, which needs two imports. I'll add a short comment explaining the hint, so nobody later removes it as noise. The tests that already decode and compare the text should then pass consistently.